The cursor-page adapter that turns JSON into a ComicbookItemsFragment still reaches its string and list adapters through the old Adapters helper, using cryptic members like Adapters.a and Adapters.c. Its writer also calls r2 to emit field names. These opaque names are hard to read and out of step with the other hand-written adapters. Rewrite it against the current Apollo adapter API so it reads like its siblings. JSON behaviour must stay the same.

CursorPageAdapter reads two response names, cursor and page. Cursor goes through Adapters.a. Page goes through Adapters.a wrapped around Adapters.c(OptionalBookAdapter, true), which is a list of objects built from OptionalBookAdapter with the true flag. The writer emits names with writer.r2. None of this says what it means: a single letter standing for both the string adapter and the list wrapper is unclear. The sibling adapters are moving to StringAdapter, the list extension function, selectName, rewind and writer.name. This file should follow the same form so the project has one style.

I map each piece one for one. Adapters.a as a scalar becomes StringAdapter. The nested call becomes OptionalBookAdapter.obj(true).list(). The true flag keeps whatever it controlled in Adapters.c, and I probably need to confirm that it matches obj's boolean. r2 becomes name. I keep the field order in toJson, the ordering of RESPONSE_NAMES and the break on unknown names exactly as they are. An empty array must still give an empty page, not null. The writer parameter stays JsonWriter2, so I still need to check that name exists there. Other files have the same leftover calls and change too. A round-trip test should pin down that cursor and page come out identical, including an empty page.